The interface that hands a picture marker symbol its image bytes is named BluetoothConnectModel. That name has nothing to do with what it does, which misleads anyone reading PictureMarkerSymbol or the symbology code. It should have a name that says it supplies image data.

In PictureMarkerSymbol, an anonymous implementation of BluetoothConnectModel returns image bytes from getImageData(). It converts the drawable on every request and caches nothing. ReportListViewModel's constructor takes that source and builds the core symbol from source.getImageData(). The interface's Javadoc already says it "hands a picture symbol the bytes of its image", so only the name is wrong. The single method getImageData() is accurate and stays as it is. I rename the interface to ImageDataSource, which describes exactly that role, and leave its contract untouched.

This is a pure rename with no change in behaviour. The interface declaration, the import and the anonymous class in PictureMarkerSymbol, and the constructor parameter type in ReportListViewModel all move to the new name. ReportListViewModel is probably also a poor name, but I leave it for a separate change. Any other references to the old name in the project still need a search. No new test is needed beyond confirming that everything compiles and the existing picture symbol tests still pass.